In FunctionInputDialog, clicking Cancel clears the text so getFunctionText returns an empty string. Closing the window with the window's close control does not do this, so whatever was typed is still returned. Closing the window should count as a cancel.

Right now the cancel button's listener empties textField and then calls dispose(). That is how getFunctionText comes to return an empty string after a cancel. Closing the window from its title bar skips that listener, so the text field keeps whatever the user typed. A caller that reads getFunctionText afterwards then acts on input the user meant to throw away. The fix is to make a close do the same clearing as Cancel.

I'll add a WindowAdapter whose windowClosing sets the text to "". The dialog's default close operation probably still handles disposal, so the new listener only clears the text and does not call dispose itself. That default should be checked. I'll also widen the existing comment so it covers closing the window as well as cancelling. A test should type some text, send a window-closing event, and check that getFunctionText returns an empty string. It should also check that the OK path still returns what was typed.